On the recipe detail screen, the ingredients and tips sections render incorrectly. When Compose replays them, it re-runs the recipe list content and empty-state composables instead. Recomposition of the detail screen should redraw the materials and tips sections themselves, so updates show the right content.

CaipuListContentLambda is the restart lambda that Compose stores for a recompose scope. On replay it switches on an index. For case 0 it calls LoadRecordsState.RecipeListContent, and for the default branch it calls LoadRecordsState.RecipeListEmpty. Each call passes modifier, items, the composer and the changed flags with bit 0 set through updateChangedFlags. The lambda is probably registered by the detail screen's Materials and Tips composables, so a recomposition of those scopes replays the list composables instead. The wrong UI then appears in those slots.

I'll point case 0 at CaipuRecipeDetailScreenKt.Materials and the default branch at CaipuRecipeDetailScreenKt.Tips. The argument list and the forced-run flag handling stay as they are. I still need to check that those functions take the same modifier and items parameters. I also need to confirm that whatever constructs this lambda uses index 0 for Materials, and that the list screen gets its own restart lambda so it isn't left without one. A test should trigger recomposition of each detail section and assert that the same section re-renders.